The model classes mark their JSON key names with an unclear annotation, `c_2`, imported from `w3`. Readers cannot tell what it means or which serializer honours it. These classes should use the standard Gson field-name annotation, so the key mappings are plain and keep working with Gson.

Today UpdateDeviceFeature tags its three Boolean fields, isDisplayOfflineIndicator, isDownloadingStatusDisabled and isDisableAutoUpdate, with `@c_2("feature.…")` from `w3`. The comment above the fields asks that these dotted names stay the same as the keys in toJSONObject and toMap. The annotation's role is that of a serialized-name marker, but nothing about `w3.c_2` says so. I will switch to Gson's `SerializedName` and keep every name string exactly as it is. I am not renaming the fields or relying on default naming, because the dotted keys such as "feature.isDisableAutoUpdate" cannot be Java field names. The same swap is happening across the other value objects: FeatureRest, HeartBeatRes, Device, Zone and others.

This only works if Gson is a real dependency of the build, so the build config still needs checking. Any remaining `w3.c_2` imports elsewhere must go too. A test should serialize UpdateDeviceFeature with Gson and confirm the output keys are the dotted names. It should also confirm those keys match the ones toJSONObject and toMap produce.